The message parser and other card-rendering code reach host services through ChatCacheManager. That class is a chat cache, so the name is misleading. These calls cover network state, corp id, page opening, drafts and density. They should go through a single, clearly named engine-facing hub, so the dependency between the card engine and the host app is explicit and easier to maintain.

MsgParser calls ChatCacheManager.getInstance() in two places. The first is isNetworkConnected(), which feeds engine selection. The second is getCorpId(), which drives the imids substring check that decides whether an element is kept or skipped via DcUtils.skipElement. Sibling classes lean on the same singleton for other things: CardUrlHelper for openPage, tryOpenPage and runOnExecutor, DCContactSelector for drafts and dispatchCardEvent, ParseUtil for density, JsBridgeUtil for the cardType field. So the singleton already acts as the engine's host facade, but its name says "cache". I'm moving every call site to SyriBexHub.getInstance(), which must expose the same methods and the public cardType field so behaviour is unchanged.

I could leave the old name in place or add thin wrappers. But a uniform rename across the parser, the widgets and the utilities is clearer and keeps a single entry point. Comments that name ChatCacheManager, such as the one in JsBridgeUtil, need updating too. I still need to check for any other remaining references.

Tests should pin the following:
- engine selection still follows the hub's network state;
- an element is skipped when imids is empty or lacks the corp id;
- scaleToDensity keeps its rounding (10 at density 2.75 gives 28).